On the try (trial) details screen, when the item reloads after the user logs in and they turn out to have already applied, the screen should show the applied state. The old countdown must stop writing "剩余：…" over the "已提交申请" message.

The details activity loads try/view/id=…, and for an item still open it probably starts a countdown that writes "剩余：X天X时X分X秒" into activity_try_details_timetv every second. A broadcast with action "com.taihuoniao.app.trydetails", sent on login, makes it reload. If the new data says the user has already applied, the button becomes "为我拉票" and timetv should read "您已提交申请，邀请好友为您拉票吧". But the countdown from the first load is probably never cancelled, so its next tick overwrites that message. The fix is to keep a handle on the running timer and cancel it before each reload applies new data, and also on destroy. Changing only the text once is not enough, because a live tick would win.

The test extends the existing countdown case. It answers the same URL with the applied flag set and sends the broadcast. It waits for the button text, then sleeps about 1.5 seconds so any leftover tick would fire, and checks that timetv still holds the applied message.